The character, platform and missile code is hard to follow because key fields have names that don't say what they hold. On characters, `type` is the platform row the character stands or last stood on, `side` is the weapon picked up from a drop, and `reserve` counts jumps since the last landing. On platforms, `flag` is the row index. Local variables and a missile constructor parameter (`p0`) are just as vague, and one comment in the enemy's platform check describes the scan direction wrongly. Please give these descriptive names and fix that comment without changing any game behaviour.

Right now the enemy AI reads like a puzzle. `Enemy.update`-style logic checks `side > 10 && side < 15` to decide whether the enemy holds one of the short-range weapons, compares `lastTarget == type` to detect that the target changed rows, and `recover` skips at difficulty 2 while `reserve > (shielded ? 1 : 0)`. Every one of these reads correctly only if you already know that `type` is a row, `side` is the weapon kind copied from `Missile.kind` in `Stage`, and `reserve` is the jump counter that `Entity.jump` caps below 2 and the landing code resets to 0. The Javadoc on `Entity` already says "type the row it stands or last stood on", and the `reserve` field comment says "Jumps since the last landing". So the names are the only thing in the way.

My plan is a pure rename. On `Entity`, `type` becomes `row`, `side` becomes `weapon` and `reserve` becomes `jumps`, including the constructor parameter and the `Level.platforms[row][platformIndex]` lookup. On `Interval`, `flag` becomes `row`, along with its constructor parameter. In `Enemy`, the two locals that both compute the rounded-up row count from `posY` get separate names, because they are used differently: `onPlatform` scans from that row to `Level.maxIndex()`, so I call it `rowBelow`, and `recover` clamps it and steps back one row, so I call it `nearRow`. In `Missile`, `p0` becomes `kind` and the local `flag` becomes `row`. I considered renaming only the fields and leaving the `flag` locals, but then `p.row` would sit next to a local still called `flag`, and the inconsistency would be the very thing this work is meant to remove.

Shadowing needs care. In `Entity`'s landing loop the outer variable is already called `row` and iterates `Level.platforms`. Once the field is called `row`, the assignment `row = p.row` would refer to the loop variable instead of the field. That would not compile, since a byte cannot be assigned to an `Interval[]`, so the loop variable has to become something else, such as `rowPlatforms`. In `Missile`, the parameter `kind` shadows the field, so the assignment and the `== 10` check must use `this.kind`. The byte cast makes the field the value actually stored, so the check should read from it. `Stage`'s paint loop also uses a local named `row`, but `Stage` has no such field, so only `p.flag` changes there. `Level.decide` already names its parameter `row`, and it reads naturally once it compares against `enemy.row`.

The comment in `onPlatform` says "from flag upward", but the loop counts the index up toward `maxIndex`. Since a row's line sits at `groundY + rowHeight * row`, a higher index means a larger Y, which is lower on screen. The tests bear this out: row 1 lands at 240 and row 2 at 340. So the scan actually goes down from `rowBelow`, and I'll say that. I'll also tidy the `Missile` Javadoc that mentions `p0`, and update the `recover` comment to talk about jumps.

Every reference outside this file has to move with it: `Entity`, `Interval`, `Missile`, `Stage`, `Level`, and `GameTest`'s assertions on `enemy.type`, `player.type`, `player.side` and `drop.platform.flag`. Anything else in the project that touches these fields, such as level construction through `new Interval(...)` or rendering, probably needs a look too. The compiler will flag any field access I miss, but it won't catch shadowing, which is why I'm checking those spots by hand.

For verification, the existing tests are the right guard, because nothing should behave differently. Climbing to the player's row should still end with the enemy on row 2. The player's fall-and-land test should still reach row 1 at 240 and row 2 at 340; that test exercises the landing loop where shadowing could bite. Picking up a drop should still set the weapon to 7 and shield the enemy. The drop-position test pins down that the missile's platform row still drives its Y.